The arrow color animation setup in NearbyWayfindingBottomSheet creates a ValueAnimator in a local variable. It then stores it in colorAnimator and goes on through both the local and the field. This mixed style is hard to read. The setup should assign and configure the field directly, as the other bottom sheets are being cleaned up to do, with no change in behavior.

Right now the code builds the ValueAnimator with ofObject and an ArgbEvaluator going from startColor to endColor. It puts it in a local named animator, copies that into this.colorAnimator, and calls setDuration(150L) on the local. After that the update listener is added through this.colorAnimator. Both names point to the same object, so the local is only noise. I'll assign straight to this.colorAnimator and call setDuration on the field, so every later call uses one name.

The same cleanup is going on in MultiStopTripStatusBottomWidget.onFinishInflate, where the findViewById results are now written straight to fields. Behavior should not change: the 150 ms duration, the evaluator and the color choice stay as they are. Nothing else in this method reads the local. There's no real edge case, since the field is set before anything uses it. A test could check that the animator still runs from startColor to endColor over 150 ms.